Several adapters each carry their own copy of the same "grow the list with nulls until the index exists, then set it" loop for per-position bookkeeping. I want one shared helper used everywhere, so this behaviour is defined once and no copy can drift.

In ERVO_ShokeyAdapter's onPreDraw, on the first measurement for a position, the code appends nulls to heights while size is at most position, sets the measured height at that index, and then hides ll_shokey_reword_detial. QuestionAdapter, NoticeAdapter and the glance/search adapters have the same loop inline. DeeperSearchKeyWordAdapter already keeps it as a private static putAt. BuyerTypeAdapter uses a different but equivalent branch of set-or-pad-then-add. Rather than have each adapter call into DeeperSearchKeyWordAdapter, I am moving that generic putAt into a small util class so every caller shares one definition.

Here the behaviour has to stay exactly as it is. Out-of-order positions still leave null gaps, and an existing index is overwritten. The Log.i call and the GONE visibility are unchanged. For a test, I would check that putAt on an empty list at index 3 gives size 4 with nulls at 0–2, and that putting at an existing index replaces the value without growing the list.